The helper classes inside `Alarm` (the thunks, putters, handlers and bind lambdas) all take constructor parameters named `a1`, `a2`, and so on. Nothing in those signatures says which captured value is the timer, the delay, the time unit, a type-class dictionary or the guarded action. Anyone reading or debugging the alarm logic has to work that out from each body and from call sites. Each of these constructors should name its parameters after what the value actually is. Behaviour, argument order and types must stay exactly the same.

Each nested class in `Alarm` extends one of the generic closure bases: `Function1_1`, `Function1_3`, or `UpdatableThunk1` through `UpdatableThunk5`. Its constructor takes N `Closure` arguments named `a1` to `aN` and passes them to `super` in the same order. The bodies then read these captured values back through whatever the base class provides. So the only place a reader can learn what each slot means is by tracing how the body uses it, or by finding where the class is constructed. With twenty-five such classes, some taking four or five closures, that is a lot of reverse engineering just to follow the alarm flow.

I want to rename the constructor parameters only. The stored values live in the shared base classes, which other code probably depends on. Renaming fields there, or adding named accessors to every subclass, would be a larger and riskier change. Adding Javadoc per argument was also an option. But parameter names sit right where the reader looks, they cost nothing at runtime, and they cannot drift out of sync the way comments can. Java passes constructor arguments by position, so no caller needs to change.

For each class I take the name from the body and from any existing doc comment. `StartAlarmPutter`'s comment says it stores the pending delay, converted to microseconds, in the timer's MVar. That gives `timeUnit`, `timer` and `delay`. `SelectThunk` picks the first action for Just and the second for Nothing, so its slots become `ifJust`, `ifNothing` and `maybeTimeout`.

Dictionary arguments need care, because the kind matters. `MonadApplicativeThunk` takes a monad and yields its applicative, so its parameter is `monad`. `FunctorDictThunk` takes an applicative and `PureUnitThunk` takes an applicative. `MyThreadIdThunk`, `StopTimerThunk`, `NewTimerThunk` and `ReleaseContinuation` take a `monadIO` dictionary. `CatchThunk` and `AlarmImplThunk` take a `monadCatch`. `KillTimerThread` captures the thread to throw AlarmWake at, so its parameter is `thread`. `AlarmWakeHandler` only discards the exception and returns the captured value, so that value is `returnNothing`.

The main risk is a name that misstates a slot's meaning. That would be worse than `a1`, because it actively misleads. So I check each name against how the body dereferences that position rather than guessing from the class name. The order in the `super(...)` call must stay identical. Only identifiers change, and both the type (`Closure`) and the arity stay the same. `BindLambda` already has a comment inside its `apply` describing `maybeTimeout`. Its constructor names (`monad`, `stopTimer`, `pureUnit`) should line up with what `AlarmImplThunk` builds, so the two read consistently.

Nothing else in the project should need to change. Construction sites pass arguments positionally, and the base-class API is untouched. There is no new behaviour to test. The check is that the module compiles and that the existing alarm and timeout tests still pass unchanged. Those tests should still cover three cases: an action finishing before the alarm returns Just, an alarm firing returns Nothing, and the timer being stopped afterwards.